ComposableCallWrapper, which stores every argument of a bf0.a call so it can be replayed, still uses opaque type names in its signature. It implements d11, its two callback arguments are typed p01, and it returns lu3.a. The classes around it have been moved to readable names for the two-argument compose lambda, the one-argument callback and the unit value. This wrapper should use those same names so it reads consistently and still type-checks against the renamed code. Replay behaviour must stay exactly the same.

Today the wrapper implements d11, keeps secondArg and sixthArg as p01, and takes p01 in the matching constructor parameters. Its invoke hands all stored fields on to bf0.a. It passes cb1.A(changed | 1) and cb1.A(changed1) as the change flags, turns secondFlag into 1 or 0, and then returns lu3.a. Related files already show the new vocabulary in use. AppHelpers casts to ComposeLambda2 and Callback where it used to use d11 and p01. ParamsLambda and DualLaunchCoroutine implement ComposeLambda2, ParamsLambda returns Unit.INSTANCE, and DualLaunchCoroutine passes Unit.INSTANCE where it used to pass lu3.a. That tells me d11 corresponds to ComposeLambda2, p01 to Callback, and lu3.a to Unit.INSTANCE.

This is only a type rename. I retype the interface, the two fields, the two constructor parameters and the return value, and leave all logic alone. I could keep p01 and add casts where the wrapper meets renamed code. That would leave the class as the one inconsistent spot and add casts that do no work, so I rename the types directly.

Before finishing I still need to check that bf0.a accepts Callback in the second and sixth positions, so the call compiles without a cast. I also need to check every caller that builds ComposableCallWrapper, since they will now have to pass Callback values. If the old p01 type still exists as a separate type anywhere, mismatches will surface there. A test should replay the wrapper against a stub composer and confirm four things: bf0.a receives the same arguments, secondFlag becomes 1 or 0, the change flags arrive as before, and the result is Unit.INSTANCE.